Calcium ore and astatine never show up in the overworld. Their generation gives them veins of only 2 blocks, and a WorldGenMinable vein that small places nothing. Both ores should actually generate in the overworld, like the other ores, and the world test should cover them.

Right now the surface generator runs eight calcium ore veins and two astatine veins per chunk. Each one is a WorldGenMinable of size 2. The test comment says a vein of fewer than 3 blocks places none, so these two ores are never placed. That is why the overworld test leaves them out on purpose. The simplest fix is to raise both vein sizes to 3, the smallest size that places blocks. I keep the vein counts, the x/z offsets and the y ranges as they are, and I update the inline comments to match. I am not changing the vein counts or adding some other kind of placement, because the only thing wrong is the size.

In the test, I add CALCIUM_ORE and ASTATINE to the set of expected ores. I also delete the comment that explains why they were excluded. The test should then confirm two things: generating at the sampled chunk gives all six ores in the overworld, and the World of Agony dimension still gets none.